The payment model classes, starting with PaymentResponse in sales.model, call an unclear helper, ib.k_2, for constructor null checks and for field equality in equals. Its short method names, f and a, say nothing about what they do, which makes the models hard to read and review. The calls should go through the standard Kotlin runtime intrinsics, with readable names, across all the affected model classes. Behaviour must stay the same: the same parameters are rejected when null, and equals compares the same fields in the same way.

Today the PaymentResponse constructor calls k_2.f on transactionId, interactionUrl and paymentFlowType, each with the parameter name as a string. That reads as a non-null parameter check. equals uses k_2.a for transactionId, interactionUrl, reservation and reachedCappingLevel, which reads as a null-tolerant equality test. paymentFlowType is compared with != because it is an enum. The helper is only an indirection with meaningless names. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures and, as I understand it, the same meaning, so I map f to checkNotNullParameter and a to areEqual one for one. I considered writing plain Objects.equals and explicit null checks instead, but the rest of the code is already built on the Kotlin runtime, and Intrinsics keeps the exception type and message shape that callers may rely on.

reservation and reachedCappingLevel stay unchecked in the constructor because they are documented as nullable. areEqual must handle null on either side for them, the way k_2.a presumably did. The enum comparison stays as it is. The same rename applies to the second, smaller PaymentResponse, to Order's equals, and to ConfirmedPayment, whose Javadoc names the helper and needs updating too. It also applies to TravelBookingModel, where ib.f_2 in the Companion constructor becomes DefaultConstructorMarker. I will search for any other remaining ib.k_2 or ib.f_2 uses.

Tests should check that a null transactionId, interactionUrl or paymentFlowType makes the constructor throw a NullPointerException naming the parameter. They should check that null reservation and reachedCappingLevel are accepted, and that equals treats two nulls as equal and a null against a non-null as different.